In the main activity, the second circle display shows storage usage (me.percentme) next to the RAM gauge, but its local variable is named as if it held RAM, and the comment above it says the same. Anyone reading the setup code can mix up which gauge shows what. Give the variable and the comment names that say it is the storage gauge, with no change in how either gauge looks or behaves.

Right now onCreate sets up two CircleDisplay widgets. The field cd comes from R.id.cc_ram and shows RAM in use from checkrame. A local final variable, cd_ram, comes from R.id.circle and is fed me.percentme after me.getUsage(). The memory TextView next to it shows me.getUsage() against getTotalExternalMemorySize(), so percentme is probably an external-storage percentage and not RAM. The name cd_ram is therefore wrong, and the comment repeats the mistake when it says "cd_ram shows me.percentme". With cd for RAM and cd_ram for something else, it is easy to update the wrong gauge when the RAM timer code is changed later.

I'll rename the local to cd_storage and fix the comment to match. The layout id R.id.circle stays as it is, because renaming it would touch the XML and any other references, which is more than this needs. The setup calls stay the same: anim duration, width percent 20, text size 18, color #0066FF, zero format digits, touch disabled, "%" unit, step .5, and showValue against 100f. Since it is a local, nothing outside onCreate can refer to it. I should still check that no later line in the method, such as the timer task or a handler, uses cd_ram. Behaviour does not change, so there is nothing new to test. A build that succeeds and a quick look that both gauges still animate is enough.